Several card tests repeat the same setup. Each starts MainActivity, finds the wall fragment and waits for it to load, then scans the adapter for a card's row by id. This duplication is easy to get subtly wrong. The tests should share one way to start the wall and fetch a row, so each test reads only as what it checks.

In TapeTest, open() builds MainActivity with Robolectric and pulls the MsgListFragment out of content_frame. It then waits through AppHost.runUntil until the adapter holds 10 cards and isLoading is false. row() walks the adapter, returns getView for the item whose id is 8, and throws an AssertionError if none matches. CardWallTest, QuestionnaireTest and BookTest each carry near copies of both pieces. BookTest's loop doesn't even fail when the card is missing, so the copies have already drifted.

I'll move both pieces into a small package-level helper next to the tests. It will have a start taking the expected card count and a row taking the wall and an id. TapeTest can then get MainActivity back from wall.getActivity(), which it still needs for shadowOf(main). row() shrinks to a call for card 8. The wait condition and the not-found assertion should stay exactly as they are. The existing tape tests then pin down that the behaviour is unchanged.